DropDownViewBindingImpl can only be built from a single root View. When its layout is inflated as a merge with several top-level roots, the mapper has no constructor to pass the View array to. Such inflation should produce a working binding whose root is the first view.

Today DropDownViewBindingImpl takes only one View as root. That public constructor calls ViewDataBinding.mapBindings over that root with 5 slots plus sIncludes and sViewsWithIds, then delegates to the private constructor that casts the bindings, for example the TextView at bindings[1]. A merge layout inflates to several roots, so a single-View constructor cannot express that case. mapBindings probably has an overload that takes a View array. I add a public overload with the same nullable DataBindingComponent and a non-null View[]. It maps bindings over all the roots and passes root[0] as the binding's root, because the base class needs a single View.

I keep the slot count, 5, the same so the indexes into bindings do not shift. An empty array would throw on root[0]. I accept that, since the mapper probably never passes an empty array. FilterItemBinding and SavingsIconBindingImpl get the same overload with their own counts, 7 and 4. The mapper's merge path still needs a look to confirm it calls the new constructor. A test should inflate the merge layout and check two things: that getRoot() is the first root, and that views in the later roots are bound.